Returning to the grid screen, for example after back navigation, piles up paging footer listeners. Each time the view is recreated, another load-state listener is attached to the same long-lived grid adapter. The footer should observe the adapter only once, however many times the view is rebuilt.

Today onViewCreated assigns recyclerView.adapter from gridAdapter.withLoadStateFooter(PagingLoadStateAdapter { gridAdapter.retry() }). As far as I understand Paging, withLoadStateFooter registers a load-state listener on the receiving adapter. gridAdapter is a fragment-level property, so it outlives the view. Each view recreation therefore adds one more listener, plus a fresh footer adapter, to the same PagingDataAdapter. The old ones are never removed, so stale footers keep getting updates and the listener count grows. The fix is to build the concatenated adapter once, in a lazy property next to gridAdapter, and assign that in onViewCreated. I prefer this to removing listeners in onDestroyView, because withLoadStateFooter doesn't hand back a listener to unregister.

The same pattern shows up in the podcast episode, BriveDor, saved articles and podcasts overview fragments, so I apply the same fix there. One case needs care: a view binding that clears the recycler's adapter on destroy, then gets the cached one reassigned. A test should recreate the view several times and assert that the footer still reflects load state and that retry reaches gridAdapter exactly once.